The close-contract payment screen builds its receipt voucher, payment-information block, price and merchant-extra object with field names that disagree with the ones the add-contract and extend-contract payment screens use for the same models. It also reads the card-payment response and gateway through accessor calls instead of the properties the base payment view model exposes. The close-contract flow should build these objects with the same field names as the other payment flows and read the payment data the same way. Its payment behaviour must not change: the same values go in the same fields.

Today the close-contract view model builds a VoucherCreateInput only when the remaining amount is above zero. It names the arguments companyBranchId, operationTypeId, paymentInformationDto and voucherDate, and passes signatureData, freeTypeText, bookingId and customerId as null. Inside BasePaymentInformationDto it uses price, cardUniqueReferenceNumber, cardPaymentGatewayId, cardLastDigits, cardUniqueExternalReferenceNumber and paymentGateWay. Price gets value, currencyId and currencyISO. The other payment view models call these same constructors with their own sets of names, so the callers no longer agree with each other or, probably, with the model classes.

I am aligning this file with the names the sibling view models are moving to. The voucher takes branchId, voucherOperationTypeId, voucherTypeId, basePaymentInformationDto and voucherDateTime, plus null referenceGuid, referenceId, referenceTypeId and referenceNumber. The payment block takes amount, transactionNo, cardType, cardNo, merchantReferenceId and paymentGatewayId, and Price takes value, currencyId and isoCode. The mapping stays the same: fort_id goes to the transaction number, payment_option through getCardType to the card type, card_number to the card number, and merchant_reference to the merchant reference id. For data access I read paymentResponse and paymentGateWay directly, which is how PaymentViewModel already uses them. setPaymentResponse(PaymentViewModel) copies those two properties from the other view model instead of going through setter and getter calls. I could keep the accessors, but that would make this screen the odd one out.

Some things must stay as they are. toString() on a missing response key still produces the text "null", as it does in the other flows, and I am not changing that here. A null remainingAmount still becomes 0.0 for the price value and still skips the voucher. In getMerchantExtraParam, AddContractPaymentObject now takes voucherCreateInputDto instead of amount, and I pass it null so that only the contract id is encoded, matching the add-contract screen. The four null reference fields replace the old signature, free-text, booking and customer nulls. Whether the backend expected any of those old fields for close-contract still needs a look in the model and API definitions.

A test should set a positive remaining amount and a fake payment response, build the voucher, and check that each value lands in its renamed field: branch id from the pickup branch, the CloseContract operation type, the Receipt voucher type, and the card fields from the matching response keys. It should also confirm that a zero or null remaining amount returns null, and that the merchant extra string encodes the contract id with no voucher.